Nothing on the test side checks that tapping the "15天天气趋势" row on the weather detail page actually works. If that row stops responding to taps, or stops expanding the forecast, no test notices, and users lose the extended forecast view without warning. I want an end-to-end check that launches the app, waits for the home weather page to load, taps the row labelled "15天天气趋势", and confirms that the row goes away and the list switches into its expanded forecast state. It has to run on a screen tall enough that the row is actually laid out.

The start-up test class already launches `MainActivity` through a `launch()` helper. It polls with `waitUntil` and reaches the first page through `WeatherPageManager.getInstance().fragments.get(0)`. What it checks today is splash and start-up behaviour, weather data loading, and the animation container. None of it touches the detail list's interactive rows. The "15天天气趋势" entry is a row inside the fragment's `ListView`. Tapping it should expand the forecast, and that behaviour currently has no test coverage.

I'll add one test. It waits until some view shows the text, taps it, waits until the text is gone, and then reads the adapter state. There is probably a `shows(main, text)` helper already in the class, and I'll reuse it. I won't look the row up by a view id. The row is built by the adapter, probably as a recycled item view, and the label text is the most stable handle I have. So I'll write a small recursive helper that walks the decor view for a `TextView` whose text matches exactly. From there it climbs the parent chain to the first view that `hasOnClickListeners()` and calls `performClick()`. Climbing matters because the listener is likely set on the row container, not on the label. If it's an `OnItemClickListener` on the `ListView`, though, the helper finds no click listener on any ancestor and returns false. That case would need a different approach, so I should check how the adapter wires the click. Children are searched in order and the search stops at the first success, so a duplicate label wouldn't get clicked twice.

Robolectric's default screen is short. A row far down the list may never be laid out, and then the search finds nothing. I'll set `@Config(qualifiers = "w360dp-h2000dp")` on this test alone so the other tests keep their default environment.

The disappearing label is only a proxy, so the test also needs to assert the state directly. The fragment's `getListView().getAdapter()` is wrapped in a `HeaderViewListAdapter` because the list has headers. I'll unwrap it with `getWrappedAdapter()`, cast it to `WeatherDetailAdapter3`, and assert `isHourlyExpanded()` is true. I still need to confirm that this accessor is public on the adapter. Its name says "hourly" while the row is the 15-day trend, and I'm not sure why. I'll check that it really reflects the state this row toggles before I rely on it.